In the game component wiring, the two providers passed into the movie-details and best-score use case factories have names that describe what type they are, not what they supply. That makes it hard to see which dependency goes into which factory slot. Each field should be named for the scheduler-related value it provides, so that the factory calls are easy to read and check.

Today GameComponentImpl keeps two fields, configProvider and observableProvider. Each is built from builder.appComponent and then passed, together with repositoryProvider, into both GetMovieDetailsFactory.create and SetBestScoreFactory.create. The names match the provider classes, ConfigProvider and ObservableProvider, but not what the factories use them for. Given the factory argument order, the first one probably supplies scheduler transformers and the third a scheduler composer, so the call sites read as arbitrary. I want to rename the fields to schedulerTransformersProvider and schedulerComposerProvider. I will leave the class names alone, because those classes may be referenced elsewhere and this work is only about local clarity.

The rename touches the two field declarations, their assignments, and the argument lists of both factory calls. Argument order and the objects created stay exactly as they are, and so do the DoubleCheck wrapping of interactorProvider and the existing comment about memoization. The fields are private, so nothing outside the class depends on them, and behaviour is unchanged. No new test is needed. The existing game interactor tests and a build that compiles are enough to confirm that both use cases still get the same three dependencies in the same order.